The tamper model test registers the mod's items into a private map of its own, not the game's item registry the loaders use. Now that other client tests share the same run, the outcome probably depends on which test creates the items first. The test should register and look up items the way the real game does, so it passes in any order.

Today theGradePropertyReadsTheTampersGrade hands ModItems.register a HashMap's put, then builds an ItemStack from ModItems.magicTamper() and from the map's entry for pelnolor:chunk_tamper. I take it that ModItems makes its items only once per JVM. If so, whichever test calls register first decides where they end up. If this test goes first, the items land only in its map and never reach BuiltInRegistries.ITEM, which the newer screen and start tests probably expect. If another test goes first, this one's map may stay empty or hold the wrong instances. An ItemStack of an unregistered item is probably also unreliable.

So I'll make the consumer Registry.register into BuiltInRegistries.ITEM, matching the loaders, and fetch chunk_tamper with BuiltInRegistries.ITEM.getValue. A comment will say why. I still need to check two things. Does a second register call from another test try to register the same id twice? And is the registry still open to writes when this test runs? The assertions stay the same: grade 0 for the magic tamper, 1 for the chunk tamper, -1 for an empty stack. They should now hold whether this test runs alone or after the others.